The analytics helpers carry confusing names that make the SDK hard to read and call. Facebook's purchase logger is `logPurchase2` and AppsFlyer's setup entry point is `init2`. The "2" suffix suggests a second variant that does not exist. The AppsFlyer call forwarded from the checkout-style Facebook event is named as a purchase, so it reads like the real purchase tracker. There are also a capitalised parameter and an oddly named local logger. I want clear, conventional names (`logPurchase`, `init`) with every caller updated and no change in behaviour.

Today `FacebookEvents` exposes `logPurchase2`. It parses the amount with `Double.parseDouble` and logs a USD purchase. `GooglePay` calls it after a successful order. `AppsFlyerUtils.init2` does the AppsFlyer setup and is called from `QHManager` with the application context. The Facebook method near the top of the file forwards its product arguments to `AppsFlyerUtils.trackPurchase`. That name is probably misleading because the event being mirrored is a checkout rather than the USD purchase that `logPurchase2` records. Renaming it to `trackCheckout` keeps the two concepts apart.

This is purely a naming cleanup, so I rename in place rather than adding new methods beside the old ones. Keeping both would leave the very "2" aliases I want gone. Several pieces move together:
- `logPurchase2` becomes `logPurchase`, and the `GooglePay` call site follows.
- `init2` becomes `init`, and the `QHManager` call site follows, along with the `AppsFlyerUtils` class doc that mentions it.
- `trackPurchase` becomes `trackCheckout`, and its caller in `FacebookEvents` follows.
- `LevelOfDescribe` becomes `levelOfDescribe` in `logLevelAchieved`.
- `loggerover` becomes `logger` in `logAdClick`.

Before renaming, I still need to check that no existing `logPurchase(Context, String, Bundle)` or `init(Context)` overload would clash. I also need to search the whole project for any other callers of the old names.

Nothing in any method body changes meaning. The same Facebook event names, parameter keys and forwarded values stay as they are, and each AppsFlyer track method still returns early when not initialized. The main check is therefore that everything compiles with no references to the old names left. A test should pin down that `logPurchase` and `logLevelAchieved` still forward the same values as before. It should also confirm that `init` still skips setup when given a null context or an empty dev key.